When a user has neither an access token nor a refresh token and opens form selection, the form-type fetch gets a 401 and the refresh after it fails. The app should then log the user out by publishing the logout event. It should not break or leave them on a screen that can never load. This behaviour needs a test so it stays in place.

In `LogoutInterceptor`, a 401 response leads to a call to `NetworkHolder.communicator.getToken()`, and the result is used as the new token. The existing rotation test shows that a failed refresh yields null, since `rotation.get()` is asserted null. With an empty preferences store, both the refresh before the form-type call and the one after its 401 fail, so `newToken` comes back null. The code after it probably expects a string, so it can't recognise this as "no session" and doesn't reach the logout. I'll coalesce the result to an empty string. That way a missing token takes the same path as an empty one, which is what the stored `access_token` becomes after a failed rotation. I prefer this to a separate null branch in the interceptor because it keeps a single route to logout. I still need to confirm that the code below this point, including the "another request already replaced the token" comparison, treats the empty string as a failure and not as a token worth retrying.

The test clears preferences and subscribes a `ValueReceiver` to `LogoutEvent` on the `EventBus`. It then sets up `FormSelectionActivity`, waits for the event, and asserts that its type is `LogoutEvent`. The listener is unsubscribed in a `finally` block so it can't leak into other tests that use the bus.